The ads screens, their adapters and the tests still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In Ads_CategoryAppActivity, onCreate looks up txt, rv_category_app and ivback with findViewById and casts each result to TextView, RecyclerView or ImageView. The same pattern is in the view holders of Ads_CategoryAdapter and Ads_CategoryAppAdapter, in Ads_CategoryFragment's onCreateView, and in the AdsJobsTest helpers. With a generic findViewById the type is inferred from the assignment target or the return type, so the cast adds nothing. I'll drop the casts rather than add suppression annotations, because leaving them in is just clutter.

Inference needs a concrete target. Field assignments, local declarations such as tv_free, and return statements in launcherList and grid all supply one, so they are fine. A result passed straight into another call would probably need an explicit type argument, but none of the call sites I'm touching do that. A mismatched view type still fails at runtime with a ClassCastException, exactly as it does now. The existing AdsJobsTest runs, which drive these screens and read rv_category, rv_category_app and the banner ImageView, should pass unchanged and show that nothing else moved.